Records located close to the antimeridian get a wrong longitude window in the location capture grid. Projecting the radius east or west wraps past ±180, so the lower bound ends up east of the point or the upper bound ends up west of it. The window then excludes nearby matches or becomes inverted. Bounds should stay on the correct side of the record's longitude, clamped to the edge of the longitude range.

Right now getLowerLongitudeBoundFunction and getUpperLongitudeBoundFunction project the record's location along bearing -90 and +90 by getRadius() through GeoCalc. Each returns the projected point's longitude in degrees as-is. When the point is within the radius of the antimeridian, the projection wraps around. A westward projection from near -180 comes back with a longitude larger than the origin's, and an eastward projection from near +180 comes back smaller. Whatever consumes these as a lower/upper pair then gets a bound on the wrong side of the point.

My fix is to compare each projected longitude with the record's own longitude. If the lower bound is greater than the origin, I clamp it to -180.0. If the upper bound is less than the origin, I clamp it to 180.0. This widens the window to the range edge rather than splitting it into two ranges, which would change the shape of what the functions return. Some matches just across the dateline are still missed, but a single contiguous range stays correct on the record's side.

Tests should cover points just inside the radius of each edge and confirm lower ≤ origin ≤ upper. A mid-longitude point should get the same bounds as before.